The life home page shows a follow-source bar and a force-follow dialog, but neither is tracked. We can't tell how often the bar or the dialog is seen, or whether users tap follow or close in the dialog. The dialog is shown in several situations: with the account's organisation name, as a plain prompt, or as the notice of a follow task when the page opens with forceFollow=true. Product needs exposure and click records for all of these, each tagged with the account's public id and, for the dialog, the source id. That is what lets follow conversion from this page be measured.

Today the tracker class only has behaviour-logging entry points for other parts of the channel pages. The one just above where I'm working builds a Behavor at logger level 2 and sends it as a click. Nothing records the follow-source bar or the force-follow dialog on the life home page. LifeHomeActivity already has a forceFollowShown flag and the follow-source logic in showLifeHome, so the call sites know when these views appear. They just have nothing to call.

I'll add static methods on the tracker, one per situation: the source bar shown, the dialog shown with the organisation name, the plain dialog shown, the dialog shown as a follow-task notice, and the follow and close taps. The first parameter is an unused Object so the call shape stays uniform. Each situation gets its own seed id, such as LifeHomeForceFollowShow and LifeHomeForceFollowClick, with behaviour pro "Channels" and logger level 1.

The five dialog variants differ only in seed id and in exposure versus click. So I'll route them through one private helper that takes a flag. Shown events go out through the logger's event("exposure", …) and taps go out through click(). Copying the Behavor setup five times would invite drift, and a single method switched on a string would make call sites less readable than named methods.

The source-bar event stays separate because it carries only PublicId and no SourceId. The once-per-account rule belongs to the activity, not the tracker, so the tracker logs unconditionally.

The source id can be null when the page is opened without one. I still need to check that Behavor.addExtParam accepts a null value. The LifeHomeActivity call sites also need wiring: showLifeHome for the bar, the places that set forceFollowShown for the three dialog variants, and the dialog's follow and close handlers.

A test should pin down, for each method, the seed id, the PublicId and SourceId params, level 1, and which logger method fires. Above all, the click and close methods must go through click() and never be sent as exposures.